The dialogs and activities that place widgets by absolute position each use a differently named layout-params class. This dialog uses AbsoluteParams, while others use PositionedLayoutParams or AbsolutePositionParams, and several other names in the project drift apart the same way. The positioned-layout code should use one consistently named params type, so the shared helper is obvious and easy to maintain.

Right now this dialog builds its label views, input views and button views with a new AbsoluteParams for each one. Each gets buttonPositions[elem].x and .y followed by buttonSizes[elem].x and further arguments. Sibling screens do the same job under other names: RemoconMakingDialog uses PositionedLayoutParams, and the bitmap cut activities use AbsolutePositionParams. The project is moving all of these to a single PositionLayoutParams, so this file has to follow or it will no longer compile once the old class names go away.

I'll only change the type name at the three addView sites and leave the arguments alone. There is one thing I need to check. Here the position comes before the size, but the other call sites pass size first (buttonSizes, then buttonPositions). So I have to confirm that PositionLayoutParams takes its arguments in the order this file uses. If it doesn't, I must reorder them here, or the widgets will land in the wrong place. The risk is silent: every value is an int, so swapped arguments still compile. A layout check should confirm that the labels, inputs and buttons keep their current positions and sizes.